The chart helpers for the health records call project-local helpers, Checks and CollectionHelpers, for null checks and list sizing. Those helpers are being retired in favour of the standard Kotlin runtime equivalents. The blood-sugar bar-entry conversion should use the standard runtime so the project no longer depends on them here.

In BloodSugarChartKt, toBarEntries checks that the receiver list is not null with Checks.checkParameter under the name "<this>". It then sizes the output ArrayList with CollectionHelpers.sizeOrDefault before looping over each BloodSugarRecord. The sibling chart files for heart rate and blood pressure, and the record classes, are moving off these same helpers at the same time. Leaving this file behind would keep the old imports alive after the helpers are removed.

The Kotlin runtime already has direct counterparts. Intrinsics.checkNotNullParameter keeps the same "<this>" name, so a null list still fails with that parameter name. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10, as the other chart files do. A List is a Collection, so the real size is used and the default never applies. Neither the capacity hint nor the result changes.

A test should pin down that a null list still throws, that an empty list gives an empty result, and that the entry count and order match the input.